The reservations screen's login and register buttons build their AuthActivity intent through an unclear fragment accessor, Q(), that the current AndroidX fragment API does not offer. Both buttons should open AuthActivity with the right "dest" extra through the standard fragment API, so the listener builds and keeps working.

Today ReservationsClickListener switches on index. Case 0 opens AuthActivity with "dest" set to "login", and every other index opens it with "register". Both branches get their Context from fragment.Q(). That name is unclear and is not part of the public androidx Fragment API, so I replace it with requireContext(). The sibling listeners, AccueilClickListener and ProfilMenuClickListener, are moving to requireContext() and getActivity() in the same way, so I keep this one consistent with them. requireContext() throws if the fragment is detached instead of handing back null. I think that is acceptable here: a click on a visible button should only happen while the fragment is attached.

I keep the dispatch and the extras exactly as they are. That means any index other than 0 still goes to register. A test should check that index 0 starts AuthActivity with dest="login" and that a nonzero index uses dest="register". Other callers of Q() elsewhere in the project probably need the same rename, and that still needs a look.